The callbacks in RegisterActivity use meaningless parameter names such as i, i1, i2 and arg0 in surfaceChanged, onCompletion and onPrepared. They should take names that say what each argument is, so the video and surface handling code is easier to read and maintain, with no change in behaviour.

RegisterActivity implements SurfaceHolder callbacks and MediaPlayer listeners, and the overrides carry placeholder parameter names. surfaceChanged takes (holder, i, i1, i2) and has an empty body, and onCompletion and onPrepared each take arg0. These names say nothing. A reader has to recall the interface signatures to know that the three ints are the pixel format, width and height. I rename them to format, w and h, and rename the MediaPlayer arguments to mediaPlayer.

This is a rename only, so behaviour should not change. Parameter names are not part of an override's signature, so nothing that calls these methods needs updating. One thing to check is that onPrepared works on the player field, not its argument. The new mediaPlayer parameter must not shadow anything it uses, and any later reference to the argument must use the new name. No test is needed beyond confirming that the class still compiles and video playback still starts.